The attachment adapter's thumbnail and remove handlers compare bindingAdapterPosition against a bare -1 to find out whether the holder is still bound. The check should use the named RecyclerView sentinel instead, so the intent is clear. Behaviour should stay exactly the same.

In AttachmentAdapter's view holder, the thumbnail click listener returns early when bindingAdapterPosition equals -1. Otherwise it indexes attachments at that position and, if an imageUri is present, parses it. handleRemove only removes the attachment and re-invokes the add listener with maxCount != attachments.size when the position is not -1. The literal works because RecyclerView.NO_POSITION is -1. Still, a reader has to know that, and the comment in handleRemove explains the magic number instead of naming it. I'm replacing both comparisons with RecyclerView.NO_POSITION, importing androidx.recyclerview.widget.RecyclerView, and updating the comment to refer to NO_POSITION. The same cleanup applies to the -1 check in VehicleSelectAdapter's onClick, so the guard reads the same across adapters.

Because the constant has the same value, nothing changes at runtime. Taps on an unbound holder are still ignored, and the remove path still skips the addEnabled check as before. I'm not touching that here. A test would click or remove on a bound holder and check that the expected attachment is affected, then check that a holder reporting NO_POSITION triggers neither a removal nor the add listener.